The card-content lambda alias, CardContentLambdas, currently resolves to NoOpLambda, so card content built through that alias does nothing. Its lambda kind 9 should dispatch to the real lambda class now that the class is available, so card content renders instead of being silently dropped.

Right now CardContentLambdas is aliased to NoOpLambda, with a comment noting it belongs to ComposeLambda2 kind 9. The comment block above says these aliases resolve to nothing until the real class exists, and then the alias points at it. Any site that creates a card-content lambda through this alias therefore gets a no-op, and the card body probably never draws. ComposeLambda2 is now usable, so I am pointing the alias straight at it, the same way ListCardContent points at ReviewThreadComposable. I prefer changing the alias over editing each call site, because the alias is the single indirection those sites share.

The other aliases stay on NoOpLambda: ListLambdas, ScopeLambdas, TooltipPopupRestart and ScreenLambdas. Their backing classes still need to be checked before they can move too. I still have to confirm that ComposeLambda2's constructor matches how callers build CardContentLambdas, meaning the arity and the kind argument 9. A NoOpLambda probably accepts anything, so a mismatch would only appear now. A test should compose a card and assert its content appears, and check that kind 9 invokes the intended body.